The Javadoc on our generated model interfaces shows a stray literal token, "@elementToOccurationPair", after "Required Child Elements: (Element/@name)". Sometimes it appears once, sometimes several times in a row, as in DangerousGoodsAttributeType and DeliveryTermsType. It carries no meaning for readers and makes the API docs look broken. Worse, a token starting with "@" in running comment text may be taken for a Javadoc block tag by doc tooling. The comments should read "Required Child Elements: (Element/@name)" followed directly by the cardinality, such as ", 0..1" or " *, 0..*". The rest of the description stays as it is.

Every getter comment in DangerousGoodsRegulationInformationType ends with a "Required Child Elements" summary. It gives "(Element/@name)", then a single "@elementToOccurationPair" token (preceded by the child name DangerousGoodsAttribute in the list getter), then the cardinality. For the list getter getDangerousGoodsAttributes the cardinality is "*, 0..*". For the single-valued getters, such as getDangerousGoodsHazardClass, getDangerousGoodsPackingGroup, getDangerousGoodsRegulationCode and getDangerousGoodsRegulationName, it is "0..1". The token looks like a placeholder that never got filled in. Its name is unclear, and it tells the reader nothing. The number of tokens also varies: DangerousGoodsAttributeType's getDangerousGoodsAttributeMeasurement has two, and DeliveryTermsType's getDeliveryTermsLocation has five.

I could try to turn each token into a real child-element name, which would make the summary say something useful. But nothing in these comments says what each token should resolve to. Guessing names would put wrong documentation into the API, which is worse than no names at all. So I remove the tokens and keep "(Element/@name)" and the cardinality exactly as they are. The list marker " *, 0..*" and the single ", 0..1" must both survive. Everything before the summary stays untouched, including the "Restrictions to …" text, the maximum-occurrence and character limits, and the odd runs of spaces.

The edge cases are the repeated tokens. Every occurrence has to go, not just the first one, and no doubled spaces or leftover commas may remain. The result should always be "(Element/@name)" followed by either ", 0..1" or, after the child name DangerousGoodsAttribute, " *, 0..*". This is not limited to one interface. DangerousGoodsAttributeType, DeliveryTermsType, DespatchInformationType and probably many more generated interfaces carry the same token. I should search the whole model package and fix every occurrence consistently. I also still need to check whether these files come from a template or generator in the repo. If they do, that source has to stop producing the token, or a later regeneration will bring it back.

No behaviour changes, because only comments are touched. Method signatures, return types like List<DangerousGoodsAttributeType>, and setters stay exactly the same. A useful check is a repository-wide text search that finds zero occurrences of "@elementToOccurationPair" in the sources. Running Javadoc generation and confirming it produces no unknown-tag warnings from these comments would pin down that the docs render cleanly.